The register button handler is hard to read and maintain. It calls an opaquely named string helper to trim the three inputs. It also starts the registration request by building a coroutine object by hand and passing it to a generic launcher with magic trailing arguments. I want the click handler to use clear, readable calls, as the other login and search screens are being cleaned up to do, without changing how registration behaves.

Right now the listener reads the email, nickname and password from RegisterBinding, trims each with StringsKt.n, and validates them in form order. It shows only the first failure. It then calls BaseViewModel.launchGo with a new RegisterCoroutine(name, email, pwd, model, null) and the arguments null, null, false, 14, null. The single-letter trim helper and the launcher's bitmask-style defaults say nothing about intent. Every caller also has to know how the coroutine is built. I'm switching the import to kotlin.text.StringsKt and calling trim, which keeps whitespace-only input counting as empty. The launch becomes model.register(name, email, pwd), so the ViewModel owns how the request runs. That also removes the BaseViewModel import.

This matches the pattern the sibling listeners are moving to (changePwd, sendEmail, search). I'd rather do that than keep launchGo here. UserViewModel needs a register method that takes name, email, password in that order and starts the request the same way the old launch did. That method is probably added elsewhere and still needs a look. The argument order differs from the form order, so it is easy to swap by mistake. A test should confirm that trimmed values reach register in name, email, password order. It should also confirm that no request starts when any validation fails.